When a Mendeley library is connected, its panel has no way to run the figure/table extraction batch or the section batch over the papers it shows. It also gives no sign of their progress. Users can only start these batches from elsewhere. The library panel should let them start both batches on the papers currently shown, meaning the downloaded library rows plus any matching local papers. Progress should appear right there, and a finished section result should open in the workspace.

Right now LibraryPanel picks between LocalShelfList, when there is no library, and LibraryDocuments. LibraryDocuments receives only the library, workspace and panel state. It shows the group picker, smart-view chips, folder/sort, any notice and the watch-folder line, then the document list. There are no batch controls. A batch over "what's shown" needs the local shelf as well, because the visible set includes local papers that match, not just downloaded Mendeley rows. So I pass `shelf` through from LibraryPanel into LibraryDocuments.

I don't want to work out the paper set inside this composable. I'll rely on the PaperBatchLaunch helpers: `shownPapers(library, shelf)` to gather the set, and `figures`/`sections` to launch. This keeps the button handlers thin and matches how the local list probably does it. I still need to check that these helpers exist with those signatures. The set is computed when the button is clicked, not on composition, so it reflects the current filters. Below the buttons I place FigureTableBatchStatus and SectionBatchStatus, with onOpenFile wired to `workspace.openFile`. I need to confirm that both string keys, "library.batch.figures" and "library.batch.sections", exist in Strings. One edge case is an empty shown set; the launcher should probably no-op there. A test should check that shownPapers merges downloaded rows with matching local papers without duplicates.